When two zones in the same dimension share a label, crossing one of them corrupts the inside/outside tracking of the other. This produces wrong or missing crossing events. Each zone should be tracked independently, even if its name matches another zone's.

Right now `checkCrossings` keys `INSIDE_STATE` on the zone's label, its dimension and the player's UUID. Two "Ring" zones in the overworld, one at (0, 0) and one at (100, 0), therefore share one entry. A player standing inside the first one sets the flag. The loop then reaches the second zone, finds the player outside, flips the shared flag and logs a spurious crossing event. The key has to include what actually tells zones apart. Position and radius matter as well as the name.

I could append x, z and radius to the key by hand. It is simpler to build the key from the zone itself, since `Zone` is probably a record whose string form carries every component. New fields then join the key automatically. The remaining collision is two truly identical zones, which arguably are the same zone. The test should add a second same-label overworld zone far away. It should then assert that a first sighting still gives no event and that crossings of one zone produce events only for that zone.